The project reaches for a charset through several in-house holders: Encodages.corps, Encodages.entetes, Encodages.TEXTE, Encodages.UTF8, Encodings.STANDARD, Encodings.TEXT, Encodings.CHARSET and um.a. A reader can't tell from a call site which charset a string is read or written in. The remote-control HTTP server and the other byte/text conversions should plainly state UTF-8, and these scattered aliases should go.

In the remote-control server, the request body is decoded with Encodages.corps. The response text is encoded with the same holder, and the status line and headers are encoded with Encodages.entetes. The two holders have different names, so they suggest body and headers might use different charsets. I can't confirm that from the call site without opening Encodages. The same kind of indirection appears in the MP4 box splitter, the HTTP response reader, the TSV dictionaries, the exports and the recent-items file. They use different aliases, including the oddly named um.a. My plan is to use Kotlin's Charsets.UTF_8 directly everywhere. It is already on the classpath, and Java callers can use it too. I am not adding yet another project-wide constant, because that would only bring the indirection back.

The edge cases are about behaviour. If Encodages.entetes or any other alias was not actually UTF-8, output changes. For ASCII headers, MP4 box type codes and hex digests, the bytes stay the same for ASCII-compatible charsets such as Latin-1 or ASCII itself. Non-ASCII text could differ, and Content-Length is computed from the encoded byte array, so it stays consistent with whatever is written. I still need to check what each old alias resolved to, and then remove the aliases once nothing references them. A test should send a POST with a non-ASCII form value to the server. It should check that the value decodes correctly and that the response's Content-Length equals the number of UTF-8 bytes in the body.